The info icon button lives as a screen-specific helper named ActionButton inside the player screens file. Other screens, such as the reward screen, need the same bordered info button. It should be a shared UI component so it can be reused without depending on that screen file.

Today ActionButton in this file wraps an IconButton with a fixed Info icon. It applies padding with AppDimens.spacing before the caller's modifier, clips to a RoundedCornerShape(AppDimens.cornerRadius), fills with AppColors.current.surface and draws a 1.dp outline border through withBorder. The name is generic and clashes in spirit with other action buttons. The reward screen now aliases app.ui.controls.ActionButton as StateButton and also imports an info button from app.ui.components. I am moving the composable into that components package as InfoButton, and deleting it here rather than keeping a forwarding wrapper, so there is only one definition.

The moved version uses the standard border modifier instead of withBorder. Shape, colours, padding order and icon stay identical. Every caller of ActionButton from this file needs to be checked and switched to InfoButton. A simple UI test should confirm that the button still renders the Info icon and that a click fires onClick.